The pick-code screen does not work end to end. When a sales-out bill's code is shown and the first location fix arrives, the delivery-start request should carry the bill's id along with the GPS point and the out code, but the id never reaches the server under the name it expects. Also, the check that retries every few seconds never seems to notice when the server says the delivery can be created, so the screen does not close. Both should behave correctly, and tests should be able to drive the screen with a normal intent.

Right now every place that handles the bill id uses an empty string as its key. `commonJump` and `forSendBill` put the id into the bundle under "", `initData` reads it back with `getIntExtra("", 0)`, and the requests to `checkOutBillCreatedUrl` and the send call add it with `addParams("", Id)` and `jsonObject.put("", Id)`. The same goes for the branch that picks the last entry of `Ids`. The two static starters and `initData` agree with each other, so launching through them round-trips the value. But any caller that puts the id under a real key gets 0, and the server gets a parameter with no name. The request needs "id" alongside "gps", "uuid" and "outCode", and the extras need "id" too, so one readable key covers both.

I want the same name everywhere instead of fixing only the network side. Keeping "" for the extras would leave the screen depending on a blank key that no other screen would guess. A test building its own intent would have to copy that blank key too. Using "id" for the bundle, the intent read, the form parameters and the JSON body keeps it simple. The callers that start this screen probably need a look to make sure they pass "id" and not some other key.

The second problem is `PickedStatus`. `CanCreate` and `UpdateGps` are package-private fields, and the response is probably turned into this class by fastjson. As far as I know, fastjson only fills public fields or fields with setters, so both values stay 0 whatever the server answers. That would explain why the retry loop never sees a CanCreate answer. Making the fields public is the smallest fix and matches how the class is already used. Adding setters would work too, but it is more code for a plain holder class.

A test should open the screen with an intent carrying "id" 7 and out code "XC0007", and wait for the codes to render. It should then feed a location and check that the send request has id "7", the out code, and a gps JSON with the matching lng and lat. A second test should answer "not yet" first and check that the screen sends again. Then it should answer CanCreate and check that the screen finishes, which proves the public fields are actually filled.